Java code, probably tests or helpers, cannot reach the server setup screen's logger or its input method manager as plain fields. The logger only comes through Kotlin companion accessors, and the manager is private. Both should be directly readable and settable as fields from Java, matching other classes in the project.

Today the companion's `logger` in ServerSetupFragment compiles to a private static field plus a getter on `Companion`. Java callers therefore have to go through `ServerSetupFragment.Companion.getLogger()` rather than a static field. `inputMethodManager` is a private lateinit, so Java cannot touch it at all. I want both to be plain fields. The same treatment goes to loggers and a few state fields in other classes, such as RocPasswordFragment, PoliciesManager and BasePasswordFragment, so everything is reachable the same way.

For the logger I'll mark it `@JvmField`. That puts a public static field on the outer class, with no new accessor to maintain. `@JvmField` is not allowed on a lateinit property. Dropping `private` is enough there, because a non-private lateinit already exposes its backing field with the setter's visibility. One difference to keep in mind: a Java read of `inputMethodManager` before it is assigned returns null instead of throwing, as Kotlin does. A test should pin down that Java can read `ServerSetupFragment.logger` statically and can assign and read `inputMethodManager` on an instance.